The content-open ad manager reports the wrong answer when asked whether the current request is the last one. It says "last" while ad entries remain and "not last" once the lists run out. That breaks fallback and end-of-list handling, and it should behave like the other ad managers.

Today `isLastRequest` asks `AdListChecker.hasNext` for both `dataList` and `secondaryDataList`. It then treats "has entries" as if it meant "done". Outside secondary mode it returns `firstHas`, so it claims the last request exactly while the primary list still has entries. In secondary mode it returns true only when both lists still have entries. When the secondary list has an entry but the primary does not, it leaves secondary mode and resets `secondaryIndex`. The condition is inverted throughout, and the comment describes that inverted behaviour.

Simply negating `hasNext` would work here. But the other managers (`NativeManagerSelfRender`, `FullScreenVideoManager`, `SpotManager`) are moving from their own helpers to one shared "finished" check: a null list, or an index at or past `size()`. I want this manager on the same check, with the comment rewritten to match. The switching side effect stays. When the secondary list is used up but the primary is not, the method returns false, clears `useSecondary` and rewinds `secondaryIndex`.

Tests should cover four cases:
- In secondary mode with both lists done, the result is true.
- With only the secondary list done, the result is false, secondary mode is left and the index is reset.
- With secondary entries remaining, the result is false and the mode stays.
- In primary mode, the result is true only once the primary list is finished, including a null list.